Passwords currently go out in the request URL as query parameters. This happens on withdrawal, payment, login, registration and password changes. URLs tend to end up in logs and proxies, so passwords should travel in the POST body as form fields. The other parameters can stay in the query string.

Right now the withdrawal endpoint `withdrawalsApi` in `AccountBillQueryApi`'s store is a POST to withdraw.do. Every argument, including `payPassword`, is annotated `@Query`, so the password lands in the URL next to the card details. The same pattern repeats in `PayApi`, `UserApi` and `AccountApi`. The fix that fits with least disruption is to mark only the password argument as `@Field` and the method as `@FormUrlEncoded`, leaving the other parameters as `@Query`. That way the server probably still reads them where it does today. Moving everything into the body would be a larger contract change. Retrofit requires `@FormUrlEncoded` whenever `@Field` is present, so both imports are needed. The doc comment should describe the split.

The other API classes need the same treatment for each password parameter. A test should build the unsent `Request` and check two things: the URL keeps the query fields but no longer contains the password value, and the body reads exactly as the encoded password field.